When Android recreates the treasure buy dialog, for example after a rotation or after the process is restored, it crashes. The framework needs a no-argument constructor to rebuild the fragment, and the only constructor takes a CupBean. A restored dialog should come back without crashing, even if it has no cup data to show.

TreasureBuyDialog has one constructor, and it takes a CupBean. When the framework re-creates a fragment it calls the no-argument constructor by reflection. With none present, restoring the dialog fails. Once I add an empty public constructor, cupBean stays null on a rebuilt instance. fillTreasureItems then calls cupBean.getTreasureList() and throws a NullPointerException. So I also need a null check on cupBean in front of the existing check on the treasure list. A restored dialog will then show no treasure items instead of crashing. Passing the cup through the fragment's arguments Bundle would keep the data, but that probably depends on whether CupBean can be serialized, which still needs a look. For now I only want recreation to be safe.

IconMenuDialog has the same problem: its listener is passed only through the constructor. It needs the same empty constructor, and a rebuilt instance will show blank icons. A test should recreate each fragment through the no-argument path. For TreasureBuyDialog it should check that filling the items with a null cupBean does not throw. It should also check that a dialog built with a real cup still fills its slots as before.